AccountsChangeNotifier declares local variables with the types FluentOperation and FrozenMap. Those types do not match what FluentFuture.from and ImmutableMap.copyOf return, so the class does not build. The declarations should use the real Guava types so it compiles again and the notifier works.

Right now loadOwners wraps ownerLoader.fetchOwners() with FluentFuture.from but stores the result in a FluentOperation. Both onAccountsChanged and onOwnersChanged snapshot listeners under the lock with ImmutableMap.copyOf, yet the snapshot is held in a FrozenMap. Those declared types don't line up with the values assigned to them, which probably means they never resolve. The fix is to declare the locals as FluentFuture and ImmutableMap, the types those Guava factory methods actually return. I don't want to add adapters or casts. The behavior stays the same: catchingAsync on IOException still runs on the direct executor, and the copy is still taken inside the synchronized block.

Nearby code, such as ComponentHolder's constructor, is moving from ProviderRef to dagger's Provider in the same way, so I should look for other stray names. A compile check is the main test. Beyond that, a test should confirm that an IOException from fetchOwners goes to the fallback, and that both change callbacks reach every registered listener.